The shared input state in GameResources carries misleading names. The last-key field is called defaultValue and is documented as an "initial value", and the key-held flag is called soundEnabled, though neither has anything to do with defaults or sound. Anyone reading the scene or player logic is misled. Both should be renamed after what they actually hold, with behaviour left exactly as it is.

Right now keyPressed in GameCanvas stores mapKey(keyCode) into GameResources.defaultValue and sets soundEnabled to true, but only when loadProgress is -1. keyReleased sets soundEnabled back to false. loadScene, resumeScene and unloadScene write 100 into defaultValue so a press from one scene doesn't leak into the next, and unloadScene also clears soundEnabled. Every consumer treats 100 as "no key pending". That covers the GameScreen handlers, MapScene's dialog, respawn and menu logic, and Player2's grab sequence. scrollList only clears the key while the flag is false, which makes it a held-key check. So the names are simply wrong: one field is the pending key and the other is "a key is currently held down". I'll call them pressedKey and keyHeld and update the field's doc comment to say that 100 means no key is pending.

A pure rename is enough. I'm keeping the 100 sentinel and every read and write exactly as they are, and not adding a named constant. The work is mechanical but has to be complete. GameCanvas, GameScreen, MapScene (which reaches the fields unqualified through inheritance) and Player2 all touch them, and other files probably do too, so I'll rely on the compiler to catch any reference I miss. Comments that mention the old names, like the one in scrollList, need updating too. There is no behaviour to test beyond the existing input flow still working: a press consumed once, skip-on-any-key screens advancing, and held-key scrolling.